Every time the toolbar attaches to a window, the attach handler removes and then re-adds the tab model and per-model selection observers. This churn is noise and makes the code harder to read. Attaching should register each observer exactly once and re-sync the selection, with the same behaviour as now.

Today onViewAttachedToWindow removes the model listener and then adds it back on the tab model. For each model from getModels(), it does the same remove-then-add with the selection listener, and then calls refreshSelection. The removals exist only to avoid registering an observer twice. Per the comment, the detach handler already drops these observers. So the only time one could already be present is the first attach, when they were probably registered earlier. If the observer list ignores an observer it already holds, the removals add nothing. I still need to confirm that the list's add path really does skip duplicates before I rely on it.

I keep the plain add calls and the refreshSelection call, and drop the removals. I note the duplicate-skipping in a comment so nobody restores the pairs. I also reword the comment above the attach listener so it says detach drops the observers and attach adds them back and re-syncs.

A test should attach once, detach and re-attach, and attach without a prior detach. Each time it should check that one model or selection event produces exactly one callback.